The dark-color adapter does not match the rich-text item model it is supposed to fill. It still builds and reads a DarkColor holder with a typename property. The item model now names the dark variant Dark and exposes __typename. The light-color adapter is being moved to the same model. Bring the dark adapter into line so the checkout rich-text parsing compiles and round-trips consistently.

TypenameFragmentAdapter2 currently implements Adapter<RichTextItem.DarkColor>. fromJson scans for __typename and then rewinds into ColorFieldsAdapter for the fragment fields. It then constructs RichTextItem.DarkColor(typename = ..., colorFields = ...). toJson writes __typename from value.typename and then the ColorFields keys into the same object. The item model is now organised around __typename, as the new RichTextItemUnionAdapter and ColorFieldsAdapter both show. Its dark holder is RichTextItem.Dark with a __typename property, so this adapter no longer lines up with the type it targets. The fix is to retarget the adapter to RichTextItem.Dark: the generic parameter, the fromJson return type, the constructor call with __typename, and the toJson value type and field access. The sibling TypenameValueAdapter is getting the same treatment toward RichTextItem.Light.

Parsing order and output shape stay exactly as they are. typename!! is still evaluated only after ColorFieldsAdapter has read the fragment, but a missing __typename already fails inside ColorFieldsAdapter's checkNotNull, before typename!! is reached. The fragment keys are still written flat after __typename. I am only renaming, so behaviour does not change. I still need to look for other callers that reference DarkColor or .typename on it. A test should round-trip a dark color object and confirm that __typename and the colorFields keys come back in one JSON object. It should also pin the failure from ColorFieldsAdapter when __typename is absent.